The background task dispatcher no longer matches the classes it drives. The remote-config types now live in their own package, and the results adapter, the shortcuts map adapter, the route view model and the config listener use different member names than the ones this runner calls. So the offline route calculation, clearing journey results, refreshing the shortcuts map list and notifying config listeners all break. The route view model also needs to re-run the offline route calculation on demand. These paths must work again against the current APIs, with their behaviour unchanged.

The runner is one Runnable that switches on a task id and casts its payload to whatever that branch needs. Several branches reach into other classes' members directly. One clears the journey result fragment's adapter and hides its views when the fragment still has a context. One swaps the map list into the shortcuts adapter and shows or hides the map container. One computes an offline route from the view model's current selection and posts it. One walks the remote config's listeners. Each still calls names that, as far as I can tell, those classes have renamed or moved, so the file has to follow them.

The fix is to update the call sites, not to add shims. The config listener and remote config imports move to the remoteconfig package. The results adapter is cleared through setRoute(null). The shortcuts adapter's back-reference is now listener, and the container check reads getEditMode() where it used to read isHidden(). I need to confirm that edit mode means the same thing as the old hidden flag, so the container still hides in the same state. The offline branch calls getRoute with the selection's from and to, and posts through getClusterItems() instead of the old field. Config listeners get onConfigReady(). Aliases in the other classes would keep two names for each member, and that is worse than changing this one consumer.

The route view model is about to gain a method that starts task 12 on a single-thread executor and expects the result on getClusterItems(). That makes the offline branch the one that matters most. It must keep using postValue, because it runs off the main thread. It must keep posting an empty list when getRoute returns null, since observers read that as "no route". The getEditMode() value is unboxed straight into a boolean, so a null LiveData value would throw there, as the old check could. The listener loop still skips null entries and iterates the copy-on-write list, so a listener can unregister while the loop runs.

A test should start the recalculation on a view model with a known from/to pair. It should check that getClusterItems() receives a one-element list when a route exists and an empty list when getRoute gives null. Separately, firing the config task should call onConfigReady on every non-null listener exactly once.